On a fresh install the Scan button does nothing the first time. The scan handler only starts the camera if the CAMERA permission is already granted, and when it is not, the app never asks for it. The user sees no prompt and gets no scan result. The app should ask for camera access when the user first scans. If the user allows it, the camera should start and the scan should go ahead without a second press. The tests should cover this first-run flow and stop assuming the permission is already granted.

Right now the scan path in MainActivity checks ActivityCompat.checkSelfPermission for CAMERA. It calls cameraSource.start on the camera view's holder only when that check returns granted. When the permission is missing, nothing happens, and no request is ever made. ScanTest hides this: its setup grants CAMERA to the application right after building the activity, so every test runs as if the user had already allowed access.

I'll add an else branch that calls ActivityCompat.requestPermissions for CAMERA with request code 0. I'll also override onRequestPermissionsResult so that, when the first grant result is PERMISSION_GRANTED, it starts cameraSource on the same holder. That IOException is caught and logged under "CAMERA SOURCE", the same way the existing path probably handles it. This keeps the user's single press meaningful: after they allow access, the scan continues. The handler checks grantResults.length > 0 so that a cancelled dialog with an empty result does nothing. A denial also does nothing, which leaves the current state unchanged. I won't filter on the request code, since this is the only request the activity makes.

The test has to change with it. I'll drop the blanket grant from setup. The scan-a-code test should press Scan and then read the last PermissionsRequest from the shadow activity. It should assert that the request asks for exactly CAMERA, then grant the permission on the application and feed a granted result back through onRequestPermissionsResult. After that it awaits the log text "no record found for PO-0404" and the hint, as it does today. That pins down both halves: the request is made, and a grant leads to a real scan. The picture-without-code test isn't about permissions, so it grants CAMERA itself before scanning and keeps its current behaviour.